String emptiness checks across the app go through `StringUtils2`, a helper class with an unclear name. It reads like a leftover second copy of the usual string utility class. The business-card share view, the personal info screen, the discussion notify handler, the app cache, the app converter and other places all import it. The goal is for every caller to use the single `StringUtils` utility so there is one consistent place for these checks. Behaviour must not change: every empty check on names, avatars, ids, tips and similar values should still give the same result it gives today.

Right now `PinBusinessCardShareChatView` calls `StringUtils2.isEmpty` in several places. The click listener uses it to skip opening a profile when `mShareUserId` is missing. `loadAvatar` uses it to show the default photo for an empty avatar URL. The bind logic uses it to leave the name view and the gender icon alone when their values are empty, and to hide the job title and signature rows with GONE. `PersonalInfoFragment`, `DiscussionNotifyHandler`, `AppConverter` and `AppCache` depend on the same helper in the same way. Nothing is broken today. The trouble is the unclear `StringUtils2` name and having two string utility classes where one would do.

I'll point every call site at `com.selnotro.atwork.infrastructure.utils.StringUtils` and keep each condition exactly as written, including the negations and the `.not()` forms in the Kotlin view. The other option would be to leave `StringUtils2` in place as a forwarding alias. That keeps the confusing name alive and lets new code keep picking it, so a direct switch is cleaner. Because the change is purely mechanical, I won't restructure any of the surrounding logic.

The edge cases all depend on `StringUtils.isEmpty` matching the old helper's semantics. Before relying on that, I need to check that it treats null as empty. It should probably also handle whitespace-only strings the way `StringUtils2` did, and a Kotlin caller should be able to pass it a nullable `String?`. `userId`, `gender`, `jobTitle` and `signature` are all nullable here. If the two helpers differ on blank strings, a whitespace-only job title could start showing a visible row, or a tip made only of spaces could create a system message. So I'll compare the two implementations before switching. This rename spreads over more files than the ones listed above, so I'll search the project for every remaining `StringUtils2` import and use. Only once nothing references it can it be deleted, or its removal handled separately.

Tests should confirm that nothing changed. For the business-card view that means a null or empty share user id makes the tap do nothing, and an empty avatar shows `icon_default_photo` without loading an image. It also means an empty name leaves the name text as it was and an empty job title or signature sets the row to GONE. For `AppCache.getApp`, a null or empty id should return null. For `AppConverter.fillSystemApp`, an empty `androidEntry` should fall back to `entry`. A build with no remaining `StringUtils2` references confirms the migration is complete.